When the server reports the camera's Ethernet, the Ethernet info screen in the connectivity settings should show that IP address, IP mode and MAC. Without them a wired camera's page gives the user no addresses to check.

Today `networkInfo` in AppSettings is a public Object field that callers assign directly. Nothing copies its contents into `ethernetDetails`, and that is probably what the Ethernet info screen reads, so the server's report never reaches the screen. I'll make the field private and route writes through `setNetworkInfo`. When the value is an `enrolment.NetworkInfo2`, the setter pushes the IPv4 address, MAC and DHCP flag into `ethernetDetails`. I'm choosing this over having the screen cast `networkInfo` itself, because that would spread the conversion to every reader.

The IPv4 address may be null, so I turn it into an empty string with `Objects.toString`. A value of any other type is still stored, but the details are left as they are. Every direct reader and writer of `networkInfo` elsewhere has to move to the getter and setter. The connectivity test should open the Ethernet row and find the server's IP and MAC on screen.